Two methods in the speech helper have names that say the wrong thing. The "flush" speak method actually queues its text behind earlier speech, and the "enabled" check only reports whether the engine is ready, ignoring disable(). Callers can easily misread both. They need names that match what they really do.

Right now `speakFlush` calls `tts.tts.speak` with `QUEUE_ADD` once `tts.ready && enabled` holds, so earlier speech finishes first. Its own doc comment already says this. `isEnabled` just returns `tts.ready`, and its comment notes that disable() does not change it. I could make the code match the names instead, by switching to `QUEUE_FLUSH` and folding `enabled` into the check. But callers probably depend on the current behaviour. The initial "." utterance, the count and go tips, and the undo message in this class all seem meant to queue. StartSoundTask's wait loop also needs the engine state, not the user toggle. So I'll rename them to `speakQueued` and `isReady` and leave the behaviour alone.

Every caller has to be updated: ServiceInitTask, ReadStartTask, ServiceCommandReceiver, StartSoundTask, and the internal undo call. In the same pass I'll rename the field they go through, `dataStore`, to `speech`, plus a few other unclear fields. A test should pin down that `speakQueued` uses `QUEUE_ADD`, that nothing is spoken when the engine isn't ready or speech is disabled, and that `isReady` stays true after disable().